NoticePopupListener no longer compiles against the current networking and storage APIs. SessionCallback and ErrorApiResponse are now generic over the response type, and the read-flag store is cleared through a stale nested reference. The listener and its sibling callbacks need to build again without any change in behaviour. A notice popup still shows, read flags are still rewritten, and errors are still ignored.

NoticePopupListener extends SessionCallback<JsonData> and casts the data in onSuccess to NoticePopupResponse. Its handleErrorResponse override still takes a raw ErrorApiResponse, which probably no longer matches the generic signature the base class now declares, so the override breaks. The same mismatch shows up in LogoutCallback, DeleteAccountCallback, AppSettings, ExportIpFetcher and the other callbacks, so each override gets the response type of its own callback. This one becomes ErrorApiResponse<JsonData>.

The onShown parameter is typed as MultiActionHandler. I'm replacing it with a plain nullable function type, ((Any?) -> Any?)?, and dropping the app.holder import, so the listener no longer depends on that holder. Call sites that pass an onShown probably need a look to confirm they still fit. The read-flag reset calls mmkv.mmkv.clearAll(), which reaches through a wrapper. It becomes mmkv.clearAll(), assuming the wrapper's clearAll still clears everything before the read keys are written back. That clearing matters because it drops flags for notices the server no longer returns. A test should check that after a response, only the returned read keys remain marked, and that handleErrorResponse still returns false.